When the Target tab of the UML to Java transformation hands over a plain workspace project that has the Java nature, the generated compilation units end up at the project root instead of in the project's source folder. A Java project should get its units in its first source folder no matter how the target is passed, so that the generated code compiles where users expect it.

Today write() takes the target container from the context and only redirects to getSourceFolder when that object already is an IJavaProject. The Target tab apparently passes the bare IProject, and an IProject is an IContainer. So it falls through to the generic container handling and the units land at the project root. The simplest fix is to normalise at the point of writing. If the target is an IProject whose hasNature(JavaCore.NATURE_ID) is true, I wrap it with JavaCore.create and let the existing IJavaProject branch pick the source folder. I could instead convert in the tab or in the provider, but then every caller would need to know about the conversion. Doing it in write() covers all of them. The provider's validateContext already accepts any IContainer, so nothing changes there. A project without the Java nature stays a plain container, while a closed one makes hasNature throw a CoreException, since hasNature only applies to open projects.

The class comment should now say "other project", because a Java-natured project is no longer treated as a plain folder. The test should create a workspace project with the Java nature and a src source entry, hand over the IProject itself, run the transformation, and check that src/Item.java exists.